The follow-list adapter, like the product, user, subject and topic adapters, calls the image loader through classes and methods with opaque names: d_2 for the display options, f_2.a() for the loader, a(...) for displaying an image, and com.c.a.b.f.a_2 for the listener. Nobody can tell from reading the code what these calls do, and they do not match the documented API of the Universal Image Loader library. The adapters should use the library's real, readable types and calls. Loading behaviour must stay exactly as it is now, including the rule that an empty logo is skipped.

FollowAdapter loads the forum logo, and a post image per row, through an object it gets from f_2.a(). On that object it calls a(url, view, displayOptions, imageListener). The field types are d_2 and com.c.a.b.f.a_2. The meaning of these names is unclear. Going by their shape and by how the other adapters use them, they are the loader singleton, the display call, the options and the loading listener. The goal is to replace them with ImageLoader.getInstance(), displayImage(...), DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader.core.

The displayImage call takes the same four arguments in the same order, so I keep every call site intact and change only the type and method names. I could wrap the loader in a small helper shared by all the adapters, but that would be a design change on top of a naming one. Sibling adapters such as ProductAdapter and UserListAdapter also need their options chains translated, for example a(...) to showImageOnLoading, .a().b() to cacheInMemory(true).cacheOnDisk(true), and new com.c.a.b.c.c(10) to RoundedBitmapDisplayer(10). I want each file to read the same way after the change.

FollowAdapter is a special case. The comment says displayOptions is never assigned, so the loader gets null options. I only change its declared type, so that behaviour stays the same. Giving it a builder here would change what users see, and that belongs in a separate change. The null-or-empty check on logo stays. So do the setVisibility calls on imageLayout, which use both View.VISIBLE and raw 0 or 8.

The listener classes the other adapters use, such as FadeInImageListener, must now implement or extend the real ImageLoadingListener type, and the library must be on the build path. That still needs a look. A test should confirm three things. Rows with an empty logo never trigger a display call for the logo. Rows with an image show it with the computed height. Rows without one hide the image layout.